The main-tabs tests only check that a deep link to the mine tab works and that tapping the first tab goes home. Nothing covers the bottom bar that the server sends. That bar is saved at one start and used at the next, and it can include a 行情 (quote) tab from the quote module. We want a test that proves a saved server bar, on the next start, offers a working 行情 tab. Tapping it should show the quote screen, and its 市场 title should open the market page. Each test should also leave no main screen alive for the next test.

Today the test class has a single test. It builds a MainActivity from a deep-link intent, holds only the activity via setup().get(), checks that MineFragment is shown, then clicks child 0 of ll_tab_container and expects HomeFragment or DouYinHomeFragment. The Robolectric controller is thrown away, so the activity is never destroyed. With one test and one activity that did no harm. For the new case I need two activities in one test, and tests share the process. The comment I plan to write states the rule: a second main screen must not meet a live first. So I keep the ActivityController in a field, main, and destroy it in an @After method. The existing test then reads the activity through main.get().

The new scenario is about persistence across starts. The bottom bar comes from the server and is saved through BottomIconRepository, and the next MainActivity builds its tabs from that saved copy. In the test, the first start signs the app with QuoteAppStart.afterConsent(), which probably wires the quote module in so that 行情 is a known tab. It then sets up a MainActivity and waits until readSavedIcons() is non-null. It destroys that activity explicitly and builds a fresh one, which should pick up the saved icons. Waiting on the repository is better than idling the looper a fixed number of times, because the fetch and save are probably off the main thread. AppScreen.waitFor already exists for this kind of polling.

To find the tab I do not rely on its position the way the old test does with index 0. The order of a server bar is the server's choice. I loop over the container's children, keep only BottomTabView instances, and click the one whose getData().getDesc() is "行情". Other children may not be BottomTabView, so the instanceof check matters. If no tab matches, nothing is clicked. The following assertion that the shown fragment is a QuoteMainFragment then fails, and its message prints the actual fragment. That is the failure I want to see.

The market page is the second half. Inside the quote fragment I use AppScreen.findText to find the "市场" title and click it. I then wait for a QuoteFragment in the quote fragment's child fragment manager using AppScreen.waitForFragment. Finally I wait until top_index_view_pager, from the quote module's R, is shown. The fragment merely existing is not enough, because the bug to guard against is a tab that opens but whose page never shows. isShown() checks that the view and its ancestors are visible and attached.

The @After destroy always acts on whatever main points to. In the new test I destroy the first controller myself and then reassign main, so the teardown destroys the second one and the first is not destroyed twice. If setup throws before main is assigned, the teardown would hit a null main. That is acceptable for now, since the test has already failed. The new imports are View, After, ActivityController, and the quote, AppScreen, BottomIconRepository and BottomTabView classes. No production code needs to change for this.

The test pins down three things. A saved server bar survives into the next start. Its 行情 entry routes to QuoteMainFragment. That fragment's 市场 title leads to a visible market page. It also makes sure each test tears its activity down.